The login screen's "not registered" dialog is built with unclear one-letter builder calls instead of the standard AlertDialog.Builder methods, so it does not reliably show its message, cancel, register and phone-login buttons. The WeChat app ID placeholder here also differs from the one the rest of the WeChat flow uses. Both need fixing so WeChat login works end to end.

On the first tap, the login screen creates and registers wxApi with "YOUR_WX_APP_ID". The WeChat callback side uses "YOUR_WECHAT_APP_ID". Two different placeholders mean two values to fill in, and a mismatch if only one is replaced. I am switching this screen to "YOUR_WECHAT_APP_ID" so every place shares one ID to configure.

In showRegOrPhoneDialog, the builder chain uses b, a and c, and b stands for three different things. I will map each call by its arguments to the standard method. A lone string is setMessage. The "取消" string with a null listener is setNegativeButton. a with the register handler is setPositiveButton. c with the phone-login handler is setNeutralButton. The final b() is create. The phone-login and web screens get the same mapping, where a(false) becomes setCancelable(false). The method references onDialogRegClick and onDialogPhoneLoginClick stay as they are. A test should check that the dialog shows the message and all three buttons, that "立即注册" calls the register handler, that "手机号登录" calls the phone-login handler, and that cancel just dismisses.